When the composable effect that listens for ad events on the player service leaves composition, its listener is never removed from the player. It keeps getting ad callbacks after the screen is gone. Disposal should unregister that listener from the service's player.

In `DisposeAction.dispose`, variant 1 casts the target to `I.g0_2`, whose purpose is unclear, and adds the argument to its `c` collection. So disposal does the opposite of cleanup, and the listener stays attached to the player. The fix is for variant 1 to treat the target as the `PlayerService`, get its player, and call `removeListener` with the argument as a `PlayerAdapter.PlayerListener`. That must be the same service and listener type the effect registered with, or the cast throws on dispose. The registering side probably needs a look so the two match.

Variant 0 casts its argument to `DestinationObserver`, which is narrower than what `NavController.removeOnDestinationChangedListener` accepts. I'll widen that cast to `NavController.OnDestinationChangedListener`, as I'm doing in `DisposeListener`. `DisposeListener`'s player branch checks for null; whether `getPlayer()` can return null here still needs checking. A test should confirm that disposing variant 1 removes the listener from the player, and that variant 0 accepts any destination listener.